The repository that calls the UMS endpoints reads the secondary bearer token and the token-binding value from the token manager under names (oauthAccessToken, tokenBinding) that don't match where SSO login stores them (coreToken and nonce). Other header builders use yet other names for the same values. UMS requests should carry Authorization2 and x-coupang-sec-token-binding from the same stored values every other request uses. getAccessToken should report "oauth2" exactly when that core token is stored.

Right now the two UMS request builders in UmsRepositoryImpl put "Bearer " + tokenManager.accessToken in Authorization. They add Authorization2 only when tokenManager.oauthAccessToken is non-empty, and add x-coupang-sec-token-binding only when tokenManager.tokenBinding is non-empty. getAccessToken returns the marker "oauth2" based on oauthAccessToken. saveSsoOutput, however, writes the core token (from either coreToken or coreAccessToken) and the nonce into slots named coreToken and nonce. I suspect oauthAccessToken and tokenBinding are separate or legacy slots, and if so UMS calls may go out without the secondary headers after an SSO login. Whether those old properties alias the new slots still needs a look in the token manager.

I'll switch all three reads in this file to tokenManager.coreToken and tokenManager.nonce. The header names, the "Bearer " prefix, the skip-when-empty checks and the apikey header stay as they are. I won't add a shim that keeps the old names forwarding. The other header builders (AuthHeaders, FullHeaders, TokenHeaders, DownloadsDataRepository) move to the same accessors in the same pass. AuthRepositoryImpl moves to the setter methods for writes, so every reader and writer agrees on one slot. Anything else still calling oauthAccessToken, tokenBinding, secondaryAccessToken or the getProfileFlag* getters also has to move, or it will no longer compile.

A test should check both UMS request paths. With coreToken and nonce set, the headers must carry Authorization2 = "Bearer " + coreToken and the binding header = nonce. With either one empty, that header must be absent. getAccessToken must return "oauth2" when coreToken is non-empty and null when it is empty.